When starting the advantage search fails before the request goes out, the screen shows nothing: the error is only printed to the log. Also, a reply that arrives after the user has left the screen can crash the app while trying to show an alert. Users should see the error, and late replies should be ignored.

Right now the method that calls ws.getAdvantageResultsASync() catches JSONWebServiceException, JSONException and plain Exception, but each branch only calls printStackTrace. The user is left waiting with no message. handleError already turns an error message and code into an alert, and it treats code "1006" as an expired session, so the simplest fix is to route each catch through it. For JSONWebServiceException I pass getErrorMessage() and getErrorCode() so the session case still applies. The other two branches pass getMessage() with a null code. That message can be null, so the alert path should probably be checked for a null text.

handleError can also run when no activity is attached, for example from an async reply that arrives after the user has navigated away. So it returns early when getActivity() is null. Checking at that one entry point is cleaner than guarding every caller. Alongside this, AlertDialogFragment needs a no-argument constructor and should build its dialog from getActivity() instead of a stored activity. That way the system can recreate it. Tests should check two things: a failed start shows an alert, and a call with no activity attached does nothing.